The home screen, folder dialogs and shared tile helpers now work with one tile model, but the database layer still reads and writes the older tile class. The saved layout can't be loaded into, or saved from, the objects the rest of the launcher uses, so the project no longer fits together. The notes list is also wrong: the fields filled from each stored note don't match what the list shows as title and body, what it deletes by, or what the editor opens with. Layout and notes should load and save correctly again.

Right now `getAppTiles`, `getFolderApps`, `saveLayout` and the folder-saving loop all build or consume `AppTile` through `setSequence`, `setType`, `setName` and `setFolderApps`. The rest of the launcher has moved to `AppItem`. `LauncherUtils.createAppTile` takes a `List<AppItem>`, and `RemoveFromFolderClickListener` copies and clears tiles through `setAppName`, `setTileType`, `setTileColor` and `setFolderList`. Whatever this class hands back has to be `AppItem`, with those accessor names.

The obvious alternative is to keep `AppTile` here and convert at the boundary. I don't want that. `AppItem` already carries everything this class stores: name, package, type, colour, bottom-layout flag and a nested folder list. A converter would just be a second copy of the model that has to recurse into folders and stay in sync. So I'll swap the type in the signatures, the `LinkedList`s and the unchecked cast in the folder-saving loop. The calls map one to one: `setIndex` for the sequence, `setTileType`, `setAppName`, and `setFolderList`/`getFolderList`. Package name, tile colour and `setBottomLayout` keep their names.

Behaviour should stay the same, so I'm keeping the control flow exactly as it is. `getAppTiles` and `getFolderApps` still return null rather than an empty list when nothing matches. A folder list is attached only when `getFolderApps` returns non-null. `saveLayout` still binds SEQ_NO before the type check, so every tile uses up an index. It still numbers page tiles first and bottom tiles after, and it still creates a fresh UUID only for folders that have a list. A folder without a list is still stored with a NULL FOLDER_ID. The FOLDER_LIST map entry now holds a `List<AppItem>`, and the cast that reads it back has to agree with that, or the save fails at runtime.

The note reader is a separate mismatch in the same file. It fills id, name, content and date from cursor positions 0 to 3. The list adapter, though, shows `getDate()` as the title and deletes by it. It shows `getMessage()` underneath, and it opens the editor with `getName()` as the text. So I'll map position 0 to `setSequenceNo`, 1 to `setDate`, 2 to `setName` and 3 to `setMessage`. I'll add a comment tying each field to where the adapter uses it, because the meaning isn't obvious from the names. Changing the adapter instead would be a larger change than correcting the mapping here. I still need to confirm the column order of that query against these positions.

Other call sites of `getAppTiles` and `saveLayout` probably pass or expect `AppTile` lists and will need the same rename. Once nothing else refers to `AppTile` and the project builds, it can likely go. `NoteItem` also has to expose `setSequenceNo` and `setMessage`.

A test should save a layout with simple tiles on the page and the bottom bar, plus a folder holding apps. Reading it back with "false" and "true" should return `AppItem`s with the same names, types, packages and colours, in SEQ_NO order, with the folder's list attached. It should also check that an empty result is null and that a folder saved with no list comes back with no list. For notes, one inserted row should come back with its date, name and message in the matching fields, so the adapter shows the right title and body and deletes the right row.